Timestamps across the app come from a grab-bag of TimeUtils3 helpers (now, currentTime, currentTimeMillis, getNowMillis, getFlyer). They are inconsistent with each other and don't use the adjusted clock. Every "current time" read, including conversation update times, request flyers, log submit times and timers, should come from one adjusted source.

In InviteGroupActivity, a conversation built from the invite response gets its updateTime from TimeUtils3.now(). Elsewhere the same value comes from currentTime(), currentTimeMillis(), getNowMillis() or getFlyer(), depending on who wrote the code. The app already has TimeAdjustManager in comm_lib, and its getCurrentTimeInMillis() is the clock that should govern "now". The scattered TimeUtils3 calls probably read the device clock, so a skewed device produces flyers and timestamps out of line with the server. I'll replace each call site with TimeAdjustManager.getCurrentTimeInMillis() and drop the now-unused TimeUtils3 imports. I'm swapping call sites rather than rewiring TimeUtils3 internally, so each reader clearly uses one named source.

The same swap goes into SingleChatMsgActivity, GroupChatViewModel, CommentHalfFragment, FailedFeedHelper, LogReporter2, ChatMsgBean's seven-day check, LoginManager, TimerTask and DeviceRequestParams. TimerTask is a subtle case. startTime and offsetTime are both computed from the clock, so both must use the same source, or an adjustment between pause and resume skews the tick. Tests should check that updateTime and flyer values match getCurrentTimeInMillis() under a mocked offset.